A few explanatory comments run past the project's line-length limit. One is in the validateMigration method of AppDatabaseCallback, and others are in the transaction blocks of BannerManager and ImageManager. They should be rewrapped to fit. Their wording and the code's behaviour must not change, so the files read cleanly and pass style checks.

In validateMigration, the comment above the put call for the "message" column is a single long line. It says the entry must match the CREATE statement in createAllTables: column message, TEXT, NOT NULL, primary key. The comments beside the beginTransaction/try blocks in BannerManager and ImageManager have the same problem. They already span two lines, but they break late, so the first line of each is too long. None of this is a logic problem. The comments are simply too wide.

I'm only rewrapping the text. Each comment keeps its exact words, and I move the break so every line fits. I'm not rewording or shortening anything. That matters most in ImageManager, where the note that a throw also skips the file removal below has to stay intact. The TableInfo.Column arguments, the transaction calls and the finally handling all stay exactly as they are. Since only comments move, there is no behaviour to test. The thing to confirm is that the style or line-length check passes afterwards.